The deposit screens need a layout pass. On the deposit details screen, the account number and the owner's name should each appear exactly once, directly under a label naming them ("account number", "account owner"). Today they are not laid out that way. The deposit agreement link on that screen should open the agreement as a PDF. On the new deposit form, the amount should sit under its own label like the other fields. In the deposit's "more options" sheet, Close should come after the actions. Users should be able to tell at a glance what each value is, and dismissing a sheet should not be the first thing they reach.

The test that walks to `depositDetailsScreen` checks that `R.id.accountNumber` holds "20606840900000005021", that the balance reads 5 000 and does not end in the currency code, and that the statement button is labelled. Nothing checks that the number and the owner appear only once, or that either has a label above it. The screen probably still carries the older `accountNumber` and `customerFullName` views, which show the same data in a different place. I'm giving each value a labelled row instead, with the number in a view called `number` and the owner in `customerName`. The old ids must then be gone from the screen. The test should assert that `findView` returns null for both, so a leftover duplicate fails loudly rather than passing because the text matches.

For the label checks I'm reusing the pattern the new-deposit test already uses. It looks up each label string with `findText`, requires it to be usable, and asserts that its bottom is at or above the top of the value view. That catches a missing label, a hidden label, and a label placed beside or below its value. It does not depend on exact pixels. The same loop on the new deposit form gains `lbl_amount` over `balance`, so the amount gets the same treatment as type, name, dates and rate.

In `depositAction`, I compare the `withdraw` row against `close_dialog` in `BriveLixActionsSheet`, using the same top/bottom comparison. Favorites, cards and the map screen get matching checks for their own Close or Cancel. Using `withdraw` as the reference assumes it is the lowest action in the sheet, or at least that it always sits above Close. If the sheet's action order changes, that anchor may need another look.

The agreement link currently has no coverage on the details screen. After the existing assertions, the test clicks `depositAgreement` and expects `receiptScreen`, which is probably where PDFs are rendered. I put this step last because it navigates away, and every earlier assertion needs the details screen to still be in front.